Several list-view helpers name the click listener's row position `id` or `arg2`, and its row id `longid` or `arg3`. Readers mistake the position for a database id. The parameters should carry Android's standard meanings, with no change to which record a tap or delete acts on.

In this helper the item-click listener is empty, and the long-click listener takes `arg0`, `arg1`, `arg2`, `arg3`. Inside the delete confirmation, `arg2-1` picks the list entry whose Id goes into `map`, and the index itself goes into `delid`, before `postUrl` runs on a worker thread. The sibling helpers use `id` for the int position and `longid` or `rowId` for the long row id, which is backwards from `AdapterView`. Their comments say row positions are one ahead of list indexes, so a bare `id` invites someone to pass the adapter position straight to the server. I am renaming to `parent`, `view`, `position`, `id` in every helper rather than adding comments. Only the standard names stop the misreading wherever the listener is copied.

The offset stays exactly the same. `position-1` is still the index used, and `delid` keeps the same string, so the server still receives the same value. I am also dropping the redundant `.toString()` on `getId()` here, which probably already returns a String; I'll confirm the element type compiles. `position` must stay `final` because the inner dialog listener captures it. A test should long-press a row, confirm delete, and check that the Id posted and `delid` match list entry `position-1`. It should also check that taps in the other helpers still open the same records.